The GPS info box still depends on the app's own wrapper layers: a custom base activity, a dialog controller, an info-dialog builder and a location helper. These wrappers are being retired across the widget info boxes, and the Bluetooth, Android-settings and barcode boxes are moving to the standard AndroidX and Material components at the same time. The GPS box should make the same move. Its dialog must look and behave as before: it can be cancelled, it refreshes on a timer, and closing it ends the activity. It must also stay reachable from the app's shared dialog listeners.

Right now `GpsInfoActivity` extends the in-house `BaseActivity`. It keeps its open dialog in a static `DialogController`, builds the HTML dialog with `InfoDialogBuilder` followed by `applyDefaults()`, and computes the fix age through `LocationHelper.getElapsedRealtimeNanos`. The other info boxes are being switched to `AppCompatActivity`, `AlertDialog` and `MaterialAlertDialogBuilder`. If this box stays on the wrappers, they cannot be removed. The platform pieces already cover what the wrappers did, so the work here is mostly a swap of types and calls.

For the activity and dialog, I'm following the pattern the sibling boxes use. The class extends `AppCompatActivity`, the static `builder` field becomes an `AlertDialog`, and the dialog is built with `MaterialAlertDialogBuilder`. The main open question is `applyDefaults()`. The other boxes replace it with `setCancelable(true)`, so cancelability is probably what it mainly provided. I still want to read the wrapper before deleting it, in case it also set a theme or flags that the transparent activity relies on. I also need to check every place that uses `builder`, such as the timer refresh that rewrites the message text and the code that attaches the real listeners to the neutral and negative buttons. Those calls must compile and behave the same against `AlertDialog`. The placeholder listeners stay as they are, because a listener set on the builder also dismisses the dialog on click, and the buttons have to exist before their own handlers are attached. In the sibling boxes, `create()` becomes `show()` where the builder result is stored. I should check how this file shows the dialog so that it is neither shown twice nor never shown.

For the fix age, `LocationCompat.getElapsedRealtimeNanos` from AndroidX takes the place of the helper. It already deals with API-level differences, so I don't need to keep a version check of my own. The arithmetic stays the same: elapsed realtime minus the fix time converted to milliseconds, divided by 1000. The row still appears only when `fixAgeSeconds > 0`, so ages under one second are still left out. A fix with an unusual timestamp would give a zero or negative age and stay hidden, as it does now.

The app's shared dialog listeners in other packages, such as `SettingsClickListener`, `InfoDialogClickListener` and `DialogCancelListener`, need public static ways into this box, the same as the other boxes now provide. I plan to add thin static methods that pass each event to the activity's existing handlers: the button handler, the two no-op handlers and the dismiss handler that finishes. These methods contain no logic, so behaviour stays in one place. I need to confirm that the handler methods they call really exist under those names and signatures. The shared listeners themselves still need a look to make sure they call these entry points correctly.

A test should check these things. The dialog can be cancelled, and cancelling or dismissing it finishes the activity. The neutral and negative buttons run their own handlers and are not dismissed by the placeholders. The timer keeps refreshing the message while the activity is resumed. The fix-age row is shown for a fix one second old or more and hidden for a younger one.